The binding classes give view IDs to the sViewsWithIds tables as raw integer literals. When resources are reordered or added, these hardcoded numbers silently point at the wrong views, or at none. The tables should refer to the generated resource IDs by name so they follow the layouts.

In MainToolbarBinding the static block fills sViewsWithIds with three bare integers, mapping them to binding indices 1, 2 and 3. The literals mean nothing to a reader. They are also tied to one particular build of the resource table, so a change to any layout or ID could shift them without a compile error. The fix is to import the app's R class and write R.id.activity_game_rank_view1, R.id.toolbar and R.id.activity_game_rank_view3 in place of the numbers. The index values stay as they are.

I keep the ids and sViewsWithIds split exactly as it is and change only the keys. The same switch from literals to R references is needed in the other binding classes, including a string ID in LiveGameBetBinding. A check should confirm that each R.id used resolves to the same view the old literal pointed to in the current build. It should also confirm that the binding still finds the toolbar and the other views by index.